When a news push arrives, the background worker that handles it reads the payload but hands it to an unclear helper that gets no context. The news notification is not reliably shown. A news push should show a proper notification built from its title and message.

Today `NewsNotificationWork.doWork` reads the "key_value" string from its input data and parses it with Gson into `NewsPayload`, imported from a bare `news` package. It then calls `a_2.a(dto)`, a helper under `android.support.v4.media` whose purpose is unclear. It receives no `Context`, so it cannot really build and post a notification. I want the worker to delegate to `NotificationFactory`, which already builds the playback notifications and can own a separate news channel. I'll pass `getApplicationContext()` along with the payload to a news-specific method there. The worker stays a thin parse-and-dispatch step and still returns `Result.success()`.

`NewsPayload` moves into `com.telvatro.radiolite.notification.news` and is marked `@Keep`, so Gson can still fill it. Title and message are the needed fields; image URL and link are optional, and the factory method must cope when they are missing. If "key_value" is absent, `fromJson` probably yields null, and the factory needs to guard against that. A test should feed the worker JSON with and without the optional fields. It should check that a notification is posted on the news channel and that the worker reports success.